On the payment options screen, tapping the pay button twice on a non-pay-now row (such as pay at hotel) builds and sends a second booking request. That can book twice. A repeated tap should be ignored while the first booking is under way, so one tap books once.

The main countLayout click listener in PayOptAdapter checks only that a position is selected and that the internet is available. It sets payOptFlag to 1 before launching checkPayOpt, but it never reads that flag. So every tap builds a new createBookingBody and starts another coroutine. The pay-now and linked-ZIP listeners already require payOptFlag to be exactly 0, so the simplest fix is to give the main listener the same gate, not to add a separate debounce. Because the flag is set to 1 on the main thread before the coroutine starts, a second tap that follows finds it at 1 and does nothing.

The flag also has to go back to 0. Otherwise, once a booking's answer arrives, every later tap stays blocked, and that now includes the main listener. The natural place to reset it is the createBookingV2 observer in PayOptFragment. That observer probably needs a check for other paths that leave the flag set. The test should tap the pay-at-hotel row, tap it again at once, see BookingConfirmedActivity start with status OFFLINE, and then, after settling, assert that no further activity starts.